Sending a location from the location plugin always creates a private-chat message, even when the plugin is opened inside a group or another conversation type. The location should go to the conversation the user actually opened the plugin from, so group chats receive it correctly.

When the location result comes back, the code reads lat, lng, poi and thumb from the intent and builds the message with Message.obtain, passing mTargetId but hard-coding Conversation.ConversationType.PRIVATE. The field mConversationType already exists and, as I understand the plugin flow, onClick stores it next to mTargetId. It is simply ignored here. So in a group the target id is a group id paired with a private type, and the message probably lands in a nonexistent private chat or is rejected.

The fix is to pass mConversationType instead of the constant, so the message matches the stored target. I still need to check that onClick always sets mConversationType before the location activity returns, because a null type would now reach Message.obtain. The "位置" push content and push data stay as they are. A test should open the plugin in a group conversation and confirm the sent message carries the group type. It should also confirm that private chats still work as before.